When a teacher pushes resources, the message is built with a bare number as its message type. Nobody reading the code can tell that this number means "resource message". The type should come from one shared, named definition that every sender uses, so the value stays consistent and its meaning is obvious.

In ResourcePushActivity the push handler builds a MsgPojo from the activity, the edit text contents and a literal 1 as the third argument. It then reduces each selected resource map to a ResInfo (id, name, image URL) for the request. That literal is the message-type code, but nothing near it says so. If another screen sends a different kind of message, it would repeat its own magic number, and nothing keeps the codes from drifting apart.

I am pointing the call at a named constant on MyApplication instead of defining a local one in this activity. A local constant would only move the magic number and not share it. Its value must stay 1, probably, so the receiving side and server see the same type; I still need to check that. Other places that construct MsgPojo with literal type codes probably should use the same definitions, and that needs a look. A test should pin down that the pushed message still carries the same type value as before.